Several classes, Opera among them, change or test the game screen using bare numbers, such as setST(8) followed by setST(3). That makes the screen flow hard to read and easy to break. Every state switch and check should use the named game-state constants instead, with behaviour unchanged.

In Opera, when an opera sequence finishes, two places reset niOpera to 0, set isOpera, save, and then call MyGameCanvas.me.setST(8) followed by setST(3). Nothing at the call site says which screens those are. The same pattern appears in Task, Turn, Win, Sign, GameSprite and GameTower, which compare gameStatus against 3 or switch to 1, 3, 4 or 13. Opera already implements GameConstant, so the named constants are in scope. I replace 8 with ST_Task and 3 with ST_STARTLOAD, keeping both calls in their current order, because the task state is apparently entered before the start-load state.

I keep this a pure renaming and leave the double setST call alone. Merging it could skip side effects that setST probably has for ST_Task. Values must match exactly, so I need to check in GameConstant that ST_Task is 8 and ST_STARTLOAD is 3. The AndroidLauncher reads GameState.ST_PLAY, so I also need to confirm that GameState agrees with GameConstant. For testing, the screen flow after an opera should be the same as before.